Our Rx extension `with(...)` in core is overloaded for activities and fragments, and its name doesn't say that it switches threads to io/main and ties the subscription to a lifecycle scope. Call sites read ambiguously. We want names that make activity- versus fragment-scoped auto-disposal obvious, with behaviour unchanged.

Today `Completable.with(BaseActivity)` and `Completable.with(BaseFragment)` both call `fromIoToMainThread()` and then wrap the result in `AutoDispose.autoDisposable` using the host's `scopeProvider`. Nothing is wrong with that behaviour, but "with" hides it. It also collides visually with Kotlin's stdlib `with`, and it relies on overload resolution to pick activity or fragment scope. I'm renaming the pair to `autoDisposeWithActivity` and `autoDisposeWithFragment`. Distinct names, rather than one new overloaded name, keep the scope explicit at every call site. The bodies stay exactly as they are.

Every caller has to switch its import and call. That includes this activity's `changePassword` flow, the other activities, and `UpdateManager`, which passes a `context` that must already be a `BaseActivity`. The other reactive types in that extensions file probably have matching `with` overloads that need the same rename, and fragment callers need a look. Since behaviour doesn't change, compiling cleanly is the main check. No new test should be needed.